When the spell-check menu's "replace all" action applies a suggestion to several misspelled spans, an exception during any single replacement leaves the grouped edit sequence open. After that, later edits and undo behave wrongly. The sequence has to be closed whether the replacements succeed or fail, so that one failure does not corrupt editing state.

Right now the replace-all handler calls sequenceManager.startSequence(this). It then walks spans from the last index down to 0 and calls performReplacement(container, suggestion, false) on each non-null BoundaryContainer. Only after that loop does it call sequenceManager.endSequence(this). An existing comment already says that if performReplacement throws, endSequence is never reached and the sequence stays open. Every replacement after the failure is then probably folded into a sequence nobody closes, and undo grouping and event delivery break.

The fix is to put the loop in a try block and call endSequence in finally. The exception still propagates. I am not catching or swallowing it here, because I don't know what callers expect, and hiding a failed replacement would be worse. The backwards iteration stays as it is, since the containers' offsets were computed from the text before any edit. A test should make performReplacement throw partway through a multi-span replace, then check that endSequence was still called and that the exception still reached the caller. A second test should confirm that the normal path still opens and closes exactly one sequence.